The coroutine-facing signatures in this flow wrapper, and in the classes that collect from or work alongside it, use unclear single-letter type names for the continuation, the flow collector and the coroutine context. They should name `Continuation`, `FlowCollector` and `CoroutineContext` directly, so the code can be read and checked against the coroutine APIs.

`BufferedFlowWrapper.collect` takes a `kotlinx.coroutines.flow.b` and a `kotlin.coroutines.d` and hands both to `upstream.collect`. `buffer` takes a `kotlin.coroutines.g` context and returns the flow unchanged for certain settings: a capacity from 0 up to but not including 2, or -2, with `DROP_OLDEST`; or a capacity of 0 or -3 with `SUSPEND`. Nothing about that logic is wrong. The problem is only that readers cannot tell what `b`, `d` and `g` are. I want these parameters to name `FlowCollector`, `Continuation` and `CoroutineContext`, written fully qualified to match the style already used in the file.

This cannot be done in one file. `collect` and `buffer` override interface methods, and `ChangeCollector`, `DeferredImpl`, `DelayAwareDispatcher`, `NestedScrollHandler` and the Kotlin `TaggedDelegate` all refer to the same types. Every declaration and override has to switch together, or override matching breaks. I keep `flow.a`, `channels.a`, `flow.m` and the dispatcher base `kotlinx.coroutines.g` as they are. That last one sits in a different package from `kotlin.coroutines.g`, so I must not mix them up. A test should confirm that everything compiles, that the overrides still resolve, and that `buffer` keeps the same pass-through conditions.